There is no test for opening partial deliveries on an order that has no remissions yet. We want coverage showing that such an order opens, lists every line item, and shows each with no lot assigned, so regressions in that entry path get caught.

The existing tests in SER_sd_PedidoTest build an order with m_pedido, save it through SER_sd_Pedido.m_GRABAR_MACRO, and use m_remision to record deliveries against it. They then check lot values formatted through BigDecimal stripTrailingZeros. What is missing is the empty case: an order that has been saved but never delivered. That is the first state a user meets when opening partial deliveries, and nothing pins down whether SER_sd_Pedido_entregasPaciales.m_Master_entregasParciales_AbrirPedido behaves sensibly there.

I'll add a test that creates an order with two products ("VTA_P1", "VTA_P2") and saves it, asserting success with v_msg1 as the failure message. It then opens partial deliveries for the order with type "VTA" and false as the last argument, again asserting success. It checks that bn_pedido_cab.getCuerpo_partidas() holds two lines, and that the first line's lot is an empty string rather than null or a zero. It needs no new helpers and no production code changes.